The backup-jobs window test only reads the HSM's local configuration after an admin has logged in. That hides whether the local configuration, which belongs to the module itself, can be read with nobody logged in, and whether doing so writes CKR_ error rows to the log. The test should cover reading it before login, both at first start and right after a restart, with no error rows logged.

At present the order-1 test, configurationLocalPathAndGlobalSettingsSurviveRestart, selects SLOT and calls loginAdmin. Only then does it read CKA_UTIMACO_CFG_PATH from the configuration at Constants.LOCAL_CONFIG_HANDLE and compare it with the P11CAT_HSM_CFG environment variable. It then clicks Restart, waits for the slot list to hold three rows, selects the slot and logs in again. The local configuration is the module's own, so reading it should work with no session login at all. Because the test always logs in first, a regression where the unauthenticated read fails, or quietly logs CKR_ errors, would pass unnoticed.

I'll rename the test so its name says the read happens without login. Before loginAdmin I'll read the local path, assert it matches the environment value, and assert that logged("CKR_") on the EDT returns 0. After the restart I'll read the local configuration again before selecting the slot and logging in, and check the log stays free of CKR_ rows. That second read has its value discarded, because it only exercises the post-restart window that nothing covered. The later admin-path checks and the global-settings comparison stay as they are. Nothing outside the test should need to change, although if the application's read path fails without a login, the fix would belong there.